The full-screen Mobisage ad currently shows nothing when it falls back to app offers, because that path is an empty stub. It should display a real Mobisage ad in the ad container, so the ad slot isn't left blank and earns something.

Right now showAppOffers(Activity) has an empty body, so when MobisageFullAD reaches that branch the container gets nothing. The PosterListener inner class already declares the Mobisage callback methods such as onMobiSageAdViewClick, but it doesn't implement the SDK interface. Because of that, it can't be passed to the SDK. The gap is simply that nothing creates a Mobisage ad view.

I plan to have PosterListener implement MobiSageAdViewListener, import the SDK classes, and add a new MobiSageAdView built from the activity and posterListener to container. Reusing the existing listener fits better than writing a fresh anonymous one, since its method names already match the interface. I still need to check that posterListener and container are initialized before show() gets here. I also need to check that the Mobisage jar and any manifest entries are in place. A test should confirm that the fallback path leaves exactly one ad view in the container.